The test doc comments refer to tracker bookkeeping, such as "Issue 9 job 4" and "Job 3". A reader gets nothing from these labels unless they have the tracker open, and the labels go stale as work is renumbered. Each comment should describe only the behaviour its test pins down.

Right now the class comment on ExportPdfTest opens with "Issue 9 job 4:", and the comment on exportScreenListsSubjectsAndExams opens with "Issue 9 job 3:". The other screen tests carry the same kind of prefixes and inline notes, among them ExamScreensTest, OnlineExamTest and ExamHistoryTest, with labels like "issue 69:", "issue 72:" and "issue 60 item 11:". These tie the sentences to tracker numbering that the code does not need. The text after each prefix already says what is being checked: the PDF export through /api_exam/pdf, or the export screen listing subjects and exams.

I'm dropping only the prefix and keeping each sentence as it stands. I'm not rewording anything, and I'm not folding the references into @see tags, because they would date the same way. I have to be careful where a label sits mid-sentence, as in OnlineExamTest's long Javadoc, so the sentence still reads cleanly once the label is gone. None of this changes any assertions, so nothing new needs testing. The suite should just run the same as before.